When a student changes teacher more than once, the app saves the wrong teacher after the server accepts the second and later changes. It keeps the one picked in the first change. The saved teacher must always match the most recent selection, or the order car and later requests show the old teacher.

In `sendChangeTeacher`, `changeTeacherRequest` and its listener are created only once, on first use, and reused for every later change. Each call rebuilds only the parameters. The success callback calls `Storage.setTeacherid(teacherid)`, but that `teacherid` is the method parameter captured when the listener was first created. Every later successful change therefore stores the first teacher's id, while the server has the new one. The late status reset and `OnChangeOrderCar` still run, so the refresh uses a stale id.

I keep the request reused and do not rebuild it on each call. Instead I add a field, `selectedTeacherId`, set it at the start of `sendChangeTeacher`, and have the callback read the field. One edge case: if a second change starts before the first response comes back, the field already holds the newer id when the first response arrives. That seems acceptable for a single-selection UI. A test should call the method twice with different ids, make the server accept both, and check that the stored teacher id is the second one.